The favourites list adapter for nail designs still uses leftover "tattoo" naming for its image view field. The same stale naming appears in a setter parameter of the nails response class. This misleads anyone reading or maintaining the code. The names should say "nails" consistently, and behaviour should stay exactly as it is.

In FavouriteAdapter, the viewHolder declares an ImageView named imageTattoo. It binds to R.id.img_favourite_rcy, and onBindViewHolder loads getNailsImage() into it through Glide. Nothing about tattoos is involved, so the name is just stale. I'm renaming the field to imageNails and updating its two references: the findViewById assignment and the Glide target. The view id and btnFavourite stay as they are, so the layout needs no change. ResponseNails.setNailsList has the same leftover in its parameter name, tattooList, and I'll rename that to nailsList. This is a pure rename. The field is package-visible inside the inner class, so I should search the project for any other imageTattoo use before compiling.

I'm deliberately leaving the favourite-button position bug alone, the one the existing comment already describes. That is a separate behavioural fix. No new test is needed beyond the build passing, and favourites should still load their images.